The buy list needs to show a discount badge on coin packs, taken from the "off" percent that the sku tables carry for each lifetime pack. A pack with no percent, or a percent of 0, should show no badge. Today only the bonus coins ("gift") can be looked up by sku_id, so the badge has nothing to read. The existing bonus-coin lookup has to keep working exactly as it does now.

Right now skuCoinJson is a lazy string. It walks skuListV1 through skuListV8 and, in each, the "lifetimes" array under "all_sku_list". For every sku that has a "gift", it records the gift by sku_id, and the first table that lists an id wins. A field that doesn't parse as an int becomes 0. The walk itself doesn't care which field it reads, only "gift" is hard-coded. So I'll pull it out into a function that takes the field name and returns the JSONObject. skuCoinJson then becomes a lazy call with "gift" plus toString, so getExtraCoin keeps reading the same string.

I'm choosing this over copying the loop into a second lazy value for "off", because two copies would drift apart. I'm also returning the JSONObject rather than a string, so callers don't have to parse it again.

The cost is that the new function isn't cached. Each call re-parses all eight tables, so a badge lookup per list row probably deserves a look later. PriceUtil gets the discount reader with optInt and a default of 0. A test should pin down three things: the first-table-wins rule, a non-numeric "off" giving 0, and skuCoinJson staying byte-for-byte the same for "gift".